The upload click handler in the share-photo widget builds its "please wait" progress dialog with bare numbers for the theme and the progress style, and comments are needed to explain them. Readers should be able to see the dialog's theme and spinner style from the code itself.

Right now SharePhotoWidgetUploadListener's onClick creates the ProgressDialog with a theme argument of 2 and calls setProgressStyle(0). Comments sit next to both calls, but only the one on setProgressStyle says what its number means. Theme 2 matches AlertDialog.THEME_HOLO_DARK, and style 0 is ProgressDialog.STYLE_SPINNER. So I can swap in the named constants and drop the comments, and the dialog looks and behaves exactly as it does now. For the theme I use the constant from AlertDialog because that is where the theme constants live, and that means adding an import for android.app.AlertDialog.

I am not changing the theme itself. Moving to a newer or non-deprecated theme would change how the dialog looks, and that is a separate decision. The message still comes from R.string.please_wait, and show() is still called. A test, or a quick manual check, only needs to confirm that tapping upload still shows the dark spinner dialog with the same message. It would also be worth looking for other places that pass raw numbers to the same APIs.